Several files import OkHttp and Retrofit types under meaningless aliases such as l_2, a0_2, a_2 and z_2. This makes signatures like the progressive media source factory's constructor hard to read. Refer to these types by their real names so the code says what it means, with no change in behaviour.

In this factory, okhttp3.OkHttpClient is imported as l_2, and the constructor parameter cacheFactory is typed l_2.Builder?. Anyone reading the signature has to go to the imports to learn it is an OkHttp client builder. Why the alias was chosen is unclear. Nothing in this file's imports shows a second OkHttpClient that the alias would keep apart, so the plain import probably does no harm. Other files use the same trick, including NpvrViewModelDetails, EventHubClient and PlatformApiHelper, with a0_2, a_2 and z_2 standing for Retrofit, MoshiConverterFactory and Response. I'll use real names in those files as well so the codebase stays consistent.

I'm keeping the change narrow. In this file the Guava Supplier alias m_2 is not part of this cleanup, so it stays as it is. The edit only renames symbols, so no test needs to change. What has to hold is that the project still compiles with no clash on the name OkHttpClient, and that the existing player tests pass unchanged.